The guard accessors on the app-update helper classes are getting new names, and UpdateHelper's accessor is losing its old name, `level()`. CallDispatcher still gates its small wrappers (empty string, list add, message digest, notification title, root locale) on the old name. Once the rename lands, the project will not build, and the download and notification paths that go through these wrappers stop working. CallDispatcher needs to follow the new name and keep exactly the same behaviour.

Right now several CallDispatcher wrappers ask `UpdateHelper.level()` before acting. `emptyString` and `setTitle` act only when it is greater than zero. `addItem`, `digest` and `rootLocale` act when it is zero or more. Otherwise they return null or false. UpdateHelper itself now reads `ServiceHelper.mode()`, `ListenerFlags.state()` and `CallDispatcher.guard()` instead of the older names, so the guard accessors are being renamed together. UpdateHelper's own accessor is probably now `guardValue()`. Every call site here has to move to that name, or CallDispatcher no longer compiles.

I could leave a `level()` alias on UpdateHelper so that nothing here changes. That would keep two names for one value, and these renames are about having one name per guard, so I am switching the call sites instead. The thing I must not change is the comparisons. The strict `> 0` checks and the `>= 0` checks give different results when the value is exactly zero, so each one stays as it is.

`setTitle` still returns null when its guard fails. A builder chain on that result would throw, the same as UpdateHelper's `setContentText` warns about.

Other things to check: any other caller of `level()`, and whether CallDispatcher's own guard accessor is now `guard()`, since UpdateHelper calls it by that name.

For tests, the Robolectric collector test goes through the service's notification, so it probably exercises title setting. It should pin that a started download shows a notification with its title and progress. Tests should also pin that the guarded wrappers act when the guard passes and give null or false when it fails.